Armor descriptions in the combat screen (and the inventory, equipment and store screens) show "Disadvantage w/Stealth" based on the wrong item attribute, so the stealth warning never appears correctly. Also, hit dice data in the combat screen is wiped every time the fragment starts, losing values. The stealth note should reflect the item's actual stealth flag, and hit dice should persist.

In the armor description block, the code reads the "strength" column twice. The first read feeds the "Str:" text, which is right. The second read is meant to add ", Disadvantage w/Stealth", but it compares the strength value to "YES". A strength requirement is probably never "YES", so the note likely never shows. The fix is to read the "stealth" column in that check. The same copy-pasted condition sits in the Inventory, Equipment and Store fragments, so each of them needs the same one-word fix. A test should check that an item whose stealth field is "YES" gets the suffix, and that one with a strength value but no stealth flag does not.

In Combat, onStart creates a new nHitDice array and zeroes it on every start. Anything setHitDice or saveHD left in it is lost whenever the fragment comes back into view. I will create the array once, at the static field declaration, with five slots for d4 through d12. Java already zero-fills new int arrays, so the explicit loop is not needed. Because the field is static, values now survive fragment restarts. I still need to check that whatever loads a character writes the real counts into the array, since it is no longer reset to zeros on start.